The ad click and download tracker is hard to read and review. Parameters and locals carry generic names like str, str2, pointF2 and instance. One string variable is reused in turn for log text, a deep link and a download URL. The launch intent sets its flags from a bare numeric literal, and the tracked-list set is built with a raw type. I want the class readable, with descriptive names, a named flag constant and no reused scratch variable. Behaviour must not change: the same tracking URLs are sent once each, and downloads, deep links and app launches work as today.

The tracker decides what to do after an ad click. onClicked parses the interaction type, sends the click tracking list once by checking reportedSet, and then branches. For download ads, processAppDownload first tries the dplnk field as a deep link and falls back to the download URL. startDownloadWithDialog may show an install dialog. The DownloadListener reports download completion, install and activation, and launchApp starts the installed package. The logic is fine. The problem is that almost nothing says what it holds. onDownloadCompleted takes str and str2, which are the URL and the file path. onClicked takes pointF and pointF2, which are the down and up points. The parsed interaction type sits in a variable called instance.

The worst spots are openWeb and processAppDownload. There a single String str first holds a log message, then in processAppDownload the dplnk value, then the download URL. To follow the deep-link-then-fallback logic, a reader has to track which role str plays at each line. The flag 268435456 in launchApp is just as opaque. Its value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what a start from a non-Activity context needs, so naming it changes nothing at runtime. `new HashSet()` with no type argument gives a raw-type warning, and the diamond form fixes that.

The plan is rename-only plus removing the reused scratch variable. I am not restructuring the branching into helpers, even though the duplicated "open with browser" fallback in openWeb and the duplicated download fallback in processAppDownload invite it. Any structural change to these paths risks altering which tracking lists get sent or when the function returns. The goal here is a review that can be checked line by line for equivalence. In openWeb I log the message literals directly. I pass getDownUrl() straight to the isEmpty check, and it is then called again for WebViewActivity.start. That is the same number of calls as today, since the existing code also fetches it a second time for start. In processAppDownload I introduce dplnk and downUrl locals. downUrl is declared twice. One declaration sits inside the empty-dplnk block, which always returns. The other comes after the failed deep link. Because the inner block closes before the outer declaration, Java accepts both and nothing is shadowed.

Other edge cases I need to keep in mind:
- reportDownloadCompleted, reportInstalled and reportActive get a parameter named packageName. That shadows the field of the same name. All the field uses are inside the anonymous listener and written as ReportTrackerImpl.this.packageName, so the outer field is still what those comparisons read.
- The anonymous DialogInterface listener captures url, which stays final.
- The GDT callback's onFailed and onLoaded only change parameter and local names. The null check on clickData and the call to onFailed with the same message stay as they are.

The same naming cleanup goes into the collaborators this class touches. GdtClient's fetch task and click-data parsing, InteractionTypeParser, and the list transforms in ListTransforms get the same treatment. InteractionTypeParser still returns UNDEFINE for unknown keys, so the default in onClicked is unchanged.

Since the intent is zero behaviour change, a test should pin down the following:
- A click sends the click list once, and a repeated identical click does not resend it.
- Each interaction type reaches the same branch as before.
- A download ad with a working deep link reports activation and does not start a download.
- A failed or empty deep link starts the download from downUrl.
- onPackageAdded reports install and launches only for the tracked package.
- The launch intent carries FLAG_ACTIVITY_NEW_TASK.